Several files call local collection helpers for things the Kotlin standard library already provides: last element, last index, index lookup with null on a miss, sizing a list up front, removing the last element. DescendantSelector is one of them, using ListElements and ListIndices. The task is to move these call sites to the standard collection functions, leaving selector matching exactly as it is, so there is less private helper code to maintain.

In DescendantSelector's matching, the final selector has to match the scope's own name, which is read with ListElements.last. Parents are then walked from the back, starting at ListIndices.lastIndex(parents). The remaining selectors are walked from ListIndices.lastIndex(selectors) - 1 downward while the index stays above -1. ListElements.getOrNull(parentIndex, parents) returns null when the walk runs off the front of the parents, and that null is what marks a selector as unmatched. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: last, getLastIndex and getOrNull. The trap is argument order. The local getOrNull takes the index first, while the standard one takes the list first and then the index, so every call site has to swap them.

The same swap comes up in other files, for example the ownerType.typeArgs lookup. collectionSizeOrDefault also needs an explicit default of 10 there. In TextImage, MutableListKt.removeLast and ListIndexKt.getLastIndex become CollectionsKt calls as well. With an empty parents list, getLastIndex gives -1 and getOrNull(-1) gives null, so "no parents" still counts as unmatched; I'd want a test for that. Tests should also cover a match where parents are skipped, and check that one parent never satisfies two selectors.